The DeepStack V2 payment processor, like its sibling processors, builds its payment flows on a Single type imported from a package named only "i". It calls that type through single-letter methods, l, o and k, whose meaning is unclear from the code. This makes the payment logic hard to read and review, and it ties the processors to a type the rest of the payment layer may not expect. The processors should use RxJava's Single and its standard operators instead. Each payment flow, including the NotSupportedException results, must behave exactly as it does today.

Today every processor method returns this unclear Single. In the bound-card payment path, createPayment is chained with l, and the lambda returns another Single from completeOrderPayment, so l acts as flatMap. In the new-card path, o turns the createPayment response into a PaymentInstrument taken from res.result.binding, so o acts as map. The unsupported operations, startForm, createStandaloneInstrument, authorizeInstrument, fetchInstruments and completePayment, return Single.k(new NotSupportedException()), which is a Single that fails at once, so k is error. I am translating by meaning, so I map each of these to the matching rx.Single operator, flatMap, map and error. The chains keep their shape and order.

Switching the import changes the declared return type of every override. BasePaymentProcessor and the payment service methods these overrides chain on, createPayment and completeOrderPayment, must also hand back rx.Single. Otherwise the overrides and chains will not type-check. Those declarations still need a look. The DeepStack, BluePay and BccKz processors need the same translation, and I will do them together so the layer stays on one Single type. I will not add an adapter around the old type. That would keep the unclear names alive and put a conversion at every call.

One edge case is the null instrument. The comment in the new-card mapping says a response without a binding yields null, and payWithNewInstrument then skips the local save. rx.Single is RxJava 1, which probably allows a null value through map, while RxJava 2 would reject it, so this import choice matters. Tests should check three things: a binding-less response still emits null; the unsupported methods fail with NotSupportedException through onError; and completeOrderPayment runs only after createPayment succeeds.